On the comment detail screen, the app can crash in two cases: when the user taps the like heart or the like count before the comment's details have loaded, and when a reply or a reply-to-a-reply succeeds before the details have loaded. These actions should not crash the screen. A like tap at that point should just do nothing. A successful reply should still refresh the reply list.

The click handler for zan_num and dianzan reads mInfoBean.getIs_ilike() directly and returns when it is 1, otherwise it calls addZan(). The success callbacks for adding a reply and replying to a reply both do three things: they reset page to 1, increment mInfoBean's reply_num locally and write it into commandReply, then call getCommandList(). In all three places mInfoBean is dereferenced with no check. It is probably filled in by the detail request, so until that response arrives, or if it fails, these paths throw a NullPointerException.

I'll guard each use rather than blocking input until the detail arrives. That keeps the fix local and doesn't change the flow for the normal case. For the like tap, a null bean is handled the same way as an existing like: return early without sending a request. Without the bean there is no way to know the like state. In both reply callbacks, only the local reply_num bump and the commandReply text update depend on mInfoBean. The page reset and getCommandList() stay outside the guard, so the new reply still shows up in the list. A test should cover three things with a null mInfoBean: a like tap sends no request and doesn't crash, and a successful reply of either kind doesn't crash and still reloads the list.